The order payment screen depends on helpers with unreadable single-letter method names. Calls such as `a(...)` on the price calculator, the order loader and the account-pay fragment say nothing about what they do. The line-info, total-price, account-pay and pay-mode fragments have also moved to new packages. As things stand, this screen will not build against the reorganised code and is hard to maintain.

The screen should reference the fragments in their new locations and call the helpers by meaningful names. Paying, reloading after an error and showing the red-packet deduction should all behave exactly as they do now.

Today `OrderPayActivity` makes four kinds of call that matter here. In `doPay()` it computes `payAmount` with `new PriceCalculator().a(...)` from the order's `attribute2` and attribute list, then parses the result as a double. It reloads payment info through `orderLoader.a(userId, orderId, cityId)`, both in `errorViewClick()` and in the other branch of the later result handling. After a red packet is chosen or cleared, it updates the deduction text with `accountPayFragment.a(text, color)`. It also imports the four fragments from `tk.fragment.order` and `tk.fragment.pay`.

The need comes from the helper classes being reshaped around it. `OrderLoader` now lives in `tk.utils` and exposes `loadOrderPayInfo` and `loadNewBalance`. The fragments now live under `tk.b.detail` and `tk.pay`. Every old `a` call and every old import here stops resolving. I will point the imports at `tk.b.detail.LineInfoFragment`, `tk.b.detail.TotalPriceFragment`, `tk.pay.AccountPayFragment` and `tk.pay.PayModeFragment`. I will use `calculateBalance`, `loadOrderPayInfo` and `showDue` in place of the `a` calls.

I could keep deprecated `a` methods that delegate to the new names, which would let this file stay untouched. I prefer not to, because that keeps the unclear names alive and adds a second entry point to each helper. Renaming at the call sites is small and mechanical.

Behaviour must not shift. The arguments stay the same: the "-￥" prefix plus the two-decimal balance with `R.color.black`, the bare "-￥" with `R.color.hint_text`, and the same user, order and city ids. The handler messages these loaders post, such as 103 for pay info, still need to match what this activity's handler expects, so I will check that. Other screens that import the old fragment packages or call the old `a` methods probably need the same treatment, and any layout XML that names the fragments by class path needs a look too.

A test should confirm that the activity builds and that `doPay` still produces the same parsed amount. It should also check that tapping the error view triggers a reload and shows the loading view. Finally, it should check that choosing and clearing a red packet shows the expected deduction text and colour.